The user-info JSON string that the SDK hands to the web page breaks when the user's name, avatar or ext value contains characters such as double quotes, backslashes or newlines. The page then cannot parse it. These fields should always come through as valid JSON strings.

SdkJsBridge builds the user-info payload by gluing raw field values between literal quote characters. userName, userAvatar and ext are free-form. A nickname with a quote, or an ext value that is itself JSON text, ends the string early and makes the whole object unparseable on the JS side. The file already uses org.json, so I'll wrap those three values with JSONObject.quote. That escapes quotes, backslashes and control characters and adds the surrounding quotes itself.

I am not rebuilding the method around a JSONObject with put calls. The targeted quote keeps the key order and the literal "ptype":"2" exactly as they are now. One behaviour shifts: JSONObject.quote turns a null value into an empty JSON string, where the old concatenation produced the text "null". userID and deviceid are still concatenated raw, and I should check whether they can ever carry such characters.

A test should feed a name containing a quote, an ext value holding a JSON object, and a null avatar. It should parse the result with JSONObject and check that each field round-trips.